The home tab fragment still builds against an outdated set of dependencies. It uses the old smart-refresh package. Its refresh and load-more callbacks, its loading-dialog helper and its base class all use unclear single-letter names or old packages. Sibling screens such as the message and selected-job fragments and the message activity are moving to the current refresh-layout API and the relocated base fragment. The home screen needs to move the same way so the project compiles consistently. Pull-to-refresh, load-more, the loading dialog and the banner must behave exactly as they do now.

Right now HomeFragment extends BaseTabFragment from the base.fragment package. It implements an interface named c_2 whose two callbacks are b(i_2) and e(i_2). It shows and hides its "请稍后" loading dialog through y.p0 and y.U. The SmartRefreshLayout it casts to comes from com.scwang.smartrefresh.layout, and it drives that layout through z(this) to register the listener, q() to end a refresh and l() to end a load-more. It also wires itself to HomePresenter through a field called target and exposes its context through getViewContext(). None of these names say what they do, and they tie the fragment to an API the rest of the app is dropping.

The need comes from the shared pieces moving underneath it. BaseTabFragment now lives in app.core.base.fragment, and the refresh library's types now sit under com.scwang.smart.refresh.layout. The presenter field the view hooks into is now called view, and the view-side context accessor is getContext2(). MessageFragment, SelectedJobFragment and MsgActivity already follow this shape. If HomeFragment stays on the old names, it probably stops compiling against HomePresenter and HomePartTimeView once those settle on the new members. I should still check that HomePartTimeView declares getContext2() and that HomePresenter exposes a public view field.

I'll switch the fragment to implement OnRefreshLoadMoreListener directly. I'd rather not keep a thin adapter that maps c_2 to the new interface, because the sibling fragments implement the listener themselves and a bridge would just be one more unclear layer. So b becomes onRefresh(RefreshLayout) and e becomes onLoadMore(RefreshLayout). Registration uses setOnRefreshLoadMoreListener, and the finishers become finishRefresh() and finishLoadMore(). The loading dialog goes through DialogUtils.showDialog and DialogUtils.dismissDialog with the same LoadState.Loading argument and message. In the banner setup, the call that refreshes the pager adapter becomes notifyDataSetChanged(). I'm deliberately leaving the MZBannerView internals alone: the d_2 adapter, the k and v fields and the c.m.a.a_2 page listener. Their meaning is unclear, and this work isn't about the banner.

The behaviour has to stay identical. onRefresh still calls presenter.loadHomeData() only when presenter is non-null. onLoadMore still casts the incoming RefreshLayout to SmartRefreshLayout and finishes immediately, since the home list has no paging. That cast holds because the listener is only ever registered on the SmartRefreshLayout found by R.id.refreshLayout. showHomePartTimeData must still dismiss the loading dialog and end the refresh before it looks at the data, so the empty-data branch doesn't leave a spinner or dialog hanging. onDestroy must still null out the presenter's back-reference, now through view instead of target, so the presenter doesn't keep a dead fragment alive.

Beyond this file, the same renames run through MessageFragment, SelectedJobFragment and MsgActivity. Some renames there are specific to those screens, such as RegistAdapter's listener field. The build file probably also needs the newer refresh-layout artifact in place of the old one. Any XML layouts that name the old SmartRefreshLayout class still need a look, because an inflation failure there would only show up at runtime.

A test should pin down a few things. Inflating the home fragment registers the fragment as the refresh/load-more listener. A pull-to-refresh triggers exactly one loadHomeData call. Delivering data, including null or an empty list, ends the refresh and dismisses the loading dialog. A load-more gesture finishes right away without hitting the presenter. After onDestroy, the presenter's view field is null.